The socket client can only talk to the one hard-coded production chat address, so the app cannot be pointed at a local replacement server for development or testing. The API, the socket and avatars should all follow one server setting, and keep the committed addresses when that setting is unset. The socket client also reaches into the main activity just to learn whether the app is in the foreground. That ties networking code to the UI class and gets in the way of exercising the client without the activity. Call notifications must still behave exactly as they do now.

Today the WebSocketClient companion holds WS_URL as a constant wss address. Its message handler reads MainActivity.foreground in six places. On "call-offer" it shows a call notification through CallNotifier when the app is in the background. On "call-end" and "call-reject" it cancels that notification when the app is in the background. The flag is a @Volatile var in MainActivity's companion, and the activity sets it in onResume and onPause. That is why the client imports MainActivity. I want the socket address to come from the same single setting as the Retrofit base URL. So I use NetworkModule.serverUrl with the committed address as the fallback, the path "/chat" and the scheme "ws". When the property is set, the "http" prefix of the server value is swapped for "ws", so an https server becomes wss. WS_URL can no longer be a const, because it is computed at class init. It becomes a private val, which means the property has to be set before WebSocketClient is first touched.

For the foreground flag, the dependency is the wrong way round. I move the @Volatile flag into WebSocketClient's companion and let MainActivity write WebSocketClient.foreground. That is simpler than injecting some lifecycle-state holder, and it keeps the same threading: written on the main thread, read on the socket's thread without a lock. MainActivity drops its companion. Its onResume, onPause and the diagnostic log in the collector switch to the new location. The existing ordering, with the flag set after super.onResume, stays.

Behaviour of call-offer, call-end and call-reject must not change. In particular, a call-end without `from` still cancels using an empty id. A test should pin down that with no property set, the socket URL equals the committed wss address. With the property set to an http server, it should become the ws form plus "/chat", and an https server should become wss plus "/chat". A background call-offer should still notify and a foreground one should not.